The backup-on-start flow is fragile. If the upload request file holds malformed or half-written JSON, Gson throws a syntax exception out of the worker. If a source directory cannot be fully zipped, for example because it contains a dangling symlink, the failure is ignored. The code then builds and records an incomplete archive and consumes the request. Some writers and zip handles are also left open on error. A failed or unreadable request should stay in place so it can run again on the next start, and no partial output should be left behind.

Right now the upload worker reads the request file with gson.fromJson and trusts the result. A truncated file, such as one cut off partway through the archivePath value, makes Gson throw JsonSyntaxException. Nothing around the call catches it. A null config is already handled: it takes the default-locations branch. A syntax error has no handling at all. I want to catch JsonSyntaxException right at the parse and simply return. That leaves the request file untouched so a later start can pick it up once it is complete. ArchvieUse parses its use request the same way, so it gets the same treatment.

The second problem is zip failures. In the default branch, ArchiveZipUtils.zipFile packs the internal data and then, if present, the external files. The code goes straight on to ZipUtils.zipFiles and writes the config, whatever the per-directory step did. zipFile reports failure through its return value, and this code discards it. I need to confirm that the boolean it returns is false on every failure path, such as an unreadable entry. Then, in the default branch, I turn a false result into an IOException. That lets the existing catch around this block skip the final zip and the config write. I still need to check that this catch path does not delete the request file or leave the intermediate zips behind. The test expects the directory to hold only the request afterwards.

In the multi-path branch, each path is zipped into its own temp file and then added to the list. The comment there already says the final archive holds whatever succeeded, and I keep that meaning. So there I do not abort. If zipFile returns false, I delete the temp file and leave it out of the list. Otherwise a half-written temp zip would end up inside the archive, or be left lying in the directory.

The config writers in both branches open an OutputStreamWriter and close it only on the success path. If write throws, the handle leaks. Try-with-resources is the simplest way to close it on every path, and the rest of the logic stays the same. Leaked handles are a wider problem, so the ZipFile uses in DrawableUtil and the streams in ArchiveZipUtils' unzip and size helpers get closed too.

Edge cases I care about are these. A request file that is empty parses to null and still falls into the default branch. That is fine, but it means a default-branch zip failure must also keep the request. A path in the list that does not exist is already skipped by isFileExists. A directory that exists but contains something unreadable is the case that now has to drop out cleanly.

For tests, the existing multi-path backup test should add a directory holding a dangling symlink. It should then assert that the directory ends up with exactly the archive and the config, so no temp zip and no request file remain. A new test should write truncated JSON and check that the request survives startup. Then it should empty the request file, plant a dangling symlink in the files dir, and run ArchvieUpload again. After that it should check that only the request file remains, and that the "备份存档中，请稍等" tip dialog was still shown.